The VAR recorder misbehaves in two ways. If a local camera override is cleared while recording, the restart does not go back to the camera it was originally started with, so it ends up with no camera or the wrong one. At 480p it also asks the encoder for a width of 853. That odd width can make prepareVideo fail or give distorted video on some devices. Clearing the override should return to the caller's camera, and every supported height should get an even 16:9 width.

Today setLocalCameraId stores the new override and, if recording, calls start(sLocalCameraId, height, fps, kbps). That reuses the saved height, fps and kbps, but it passes the override itself as the camera argument. start() then resolves the camera through effectiveCamera(camId). While an override is set this happens to work. Once the override is cleared to "", the restart passes "" and effectiveCamera has nothing to fall back to. The camera the recorder was originally asked to use is lost, because cameraId holds only the already-resolved value. So I'll keep a separate field, endpointCameraId, holding the raw id that start() received, stored as "" when null. The restart in setLocalCameraId passes that instead. I set it right before cameraId is resolved, after the early return for a camera that is busy with stream or training, so a refused start does not overwrite it. An internal restart passes the same value straight back, so it stays stable.

The width is height * 16 / 9 with integer division, which gives 853 for 480. Video encoders generally want even dimensions. I'll round up to the next even number with (height * 16 / 9 + 1) & ~1. That gives 854 for 480 and leaves 1280 and 1920 unchanged, since those are already even. The comment needs updating to match. Rounding up keeps the aspect ratio closer than rounding down to 852.

Tests should pin two things. First, start with some id, set an override, then clear it while recording: the recorder should come back on the original id. Second, at 480 the width passed to prepareVideo should be 854.